The simulation engine and the launch delegate that runs it use Java 8 lambdas. The plugin must still compile and run on a Java 7 execution environment, so these spots break that build. The simulation model also falls short of our style rules: nested helper classes have clipped names that say little, several constants and fields are declared together on one line, and banner comments split up the file. Please make the code Java 7–compatible and bring it into line with those conventions, with no change to how simulations behave or what they report.

The simulation model schedules almost all of its work through later(scope, delay, description, Runnable). Each call site now passes a lambda: the initial arrivals in the constructor, the next arrival and the scope's finish callback in arrive, delaying flow objects in enter, token hand-offs in follow, the embedded sub-process scope and its start events in iterate, the service-time completion in allocate, the shift retry in free, and the exception check in arm. The launch delegate also builds its worker Thread from a lambda. Lambdas are Java 8 syntax. The same delegate already uses try-with-resources and multi-catch, which are Java 7 features, so Java 7 looks like the intended floor. That means each lambda has to become an anonymous Runnable with an overridden run().

The catch is capture. A Java 7 anonymous class can only read locals and parameters that are declared final; "effectively final" is not enough. Most captured variables are already final (start, instance, x, inner, u, c, f, target). The parameter pool in free is not, yet the retry callback assigns pool.retry and calls allocate(pool), so I need to declare it final. I also need to check p in the constructor loop and s and o in enter. They are captured too, and I can't be sure from the call sites alone that they are declared final. The compiler will flag any I miss once the source level is 1.7. The bodies must carry over exactly, including the early returns: the x.unit != u guard before release, and the x.done guards in the serve and exception callbacks. Moving a return inside run() keeps its meaning, since it only leaves the callback.

I'll keep the Runnable-based later signature rather than add a small callback interface or a set of event subclasses. The Scope constructor already takes a Runnable for done, so Runnable stays the single callback type. Anonymous classes are wordier, but the change stays mechanical and easy to check against the current behaviour.

While I'm in the file, I'll fix the style issues. Dist, Exec and Res are hard to read next to Pool and Unit, so they become ParsedDistribution, Execution and PooledResource. Every field type, generic argument, method signature and constructor call follows: dists, oneMinute, taskQueues, resources, Pool.resources and Pool.waiting, Unit.res, and the dist, interval, duration, sample, iterate, arm, interrupt, changeData, onShift and nextOnShift signatures. I'll keep the field name res in Unit and the method name dist, so the change stays a pure type rename. The state constants (NEW, RUNNING, SUSPENDED, TERMINATED, FINISHED) each get their own declaration with the same values, and so do the a, b and factor fields of the parsed distribution. The dashed section banners go, because they split up the file.

Nothing observable should change. The event descriptions are the same strings, the delays are the same sample() calls, and the order of scheduling, and so of random draws, is the same. A seeded run should therefore give the same trace and CSV output as before. The one thing to watch for is an accidental `this` inside an anonymous class: it would now mean the Runnable rather than the model. None of the bodies use it, since they call model methods through implicit outer access.

For verification, the key check is that the plugin compiles at source level 1.7 with no lambdas left anywhere. Beyond that, a seeded simulation covering loops, embedded sub-processes, resource shifts and recurring exceptions should give the same results as before. That comparison pins down the capture and early-return paths, where a conversion slip would quietly change behaviour.